The game tests have no single shared way to bind and drive puppets. Some classes inherit binding helpers from one base class, others use the plain game base with their own private helpers for spawning relative to the bearer, throwing rings, loading a finger and taking rings off with SHIFT. The same throw-a-ring routine is written several times in slightly different forms, and some helpers skip the real throw entirely. The puppet-mob tests should extend the common game base and bind and ring mobs through the same shared steps as the other suites. The goal is one consistent vocabulary, tested against the real ring flight.

Today the puppet-mob tests extend BindingTest and rely on its helpers. `puppet(type, x, z)` hands back a bound mob, `bind(boss, 3)` puts three rings on the elder guardian, and `orderOf` reads a puppet's order. The class also keeps a private `throwFinger`, which loads a finger, looks at the mob, taps LEFT and waits 25 ticks. The guard test throws at the far sheep by hand: it spawns it, looks at it, taps LEFT twice and ticks 25. The finger-role test presses left shift, ticks once, looks at the zombie, taps LEFT and releases shift. FlightTest has its own copy of the same idea, a private `toss` that looks and taps twice, plus a `spawn` offset from the bearer.

The problem is duplication, and helpers that skip real behaviour. `bind(boss, 3)` probably sets the ring count directly, so the boss test never proves that three real throws make the boss calm. The same steps now live in three places, each with slightly different tick counts.

The common game base is gaining shared steps: `spawn(type, x, z)`, probably relative to the bearer, `throwAt(entity, slot, ticks)` that looks, taps twice and then waits, `ring(slot, finger, mob, ticks)`, and `shiftTap(slot)`. So I move PuppetMobsTest onto GameTest and write every binding as a real throw. Each `puppet(...)` call becomes `throwAt(spawn(...), LEFT, 30)`. The 30-tick wait gives the ring time to land, before the test's first wait lets the sheep follow. The far sheep becomes a single `throwAt(..., LEFT, 25)`. Each `throwFinger` call becomes `ring(LEFT, finger, zombie, 25)`, so the private helper goes away. The shift sequence becomes `lookAt` followed by `shiftTap(LEFT)`. I could keep BindingTest as a layer on top of GameTest, but then two places would still define binding. A single base is simpler, and OrdersTest and FlightTest are moving the same way.

For the boss I throw three rings with zero wait, `throwAt(boss, LEFT, 0)` three times, then tick 30. This leaves several rings in the air at once. FlightTest already relies on that for the dragon, so it should behave the same here. The assertion that `Puppets.get(boss).calm` is true then checks the real flight and counting path. Since `orderOf` came from BindingTest, I read `Puppets.get(sheep).order` directly instead. OrdersTest keeps calling `orderOf`, so that helper probably has to end up somewhere OrdersTest can see; I still need to check where.

A few ordering details matter. In the shift case I now look at the zombie before shift goes down, where the old code looked after. That should make no difference, because only the tap reads the look, but I want the test to confirm it. The `ring` helper has to ready the loaded finger and throw it in the way `throwFinger`'s single tap did. If `ring` taps twice, the first tap must ready that finger and not a plain ring, or the attribute checks will drift. I'll compare its body with the old helper. The GLFW import may no longer be used in this file once the shift handling moves out, so I'll check and tidy it.

The tests should keep all their current assertions, now reached through real throws. The sheep follows to within 4, stays within 2.5 of the ordered spot, and the far sheep comes to heel within 4. Jade, Amber and Azure should give the same attribute values, and the Rein should give 40 max health. A shift-tap should strip the hand's rings back to the baseline values. Three thrown rings should make the boss calm. If any of these fail once `bind` and `puppet` are gone, the shared helpers are wrong and need fixing.